The map screen for an office building wraps its latitude and longitude in needless conversions before building the map point, and several layout screens use noisy numeric literal suffixes. The code should read plainly, with the map centring and marker placement behaving exactly as before.

In `setMap()` and in the handler that resets the view, the map point is built as `new LatLng(Double.valueOf(lat), Double.valueOf(lng))`. Both use the same point: `setMap()` places the marker and moves the camera to it, and the reset path clears the map and moves back there at zoom 16. If `lat` and `lng` are already numeric doubles, which is probably the case, the `Double.valueOf` calls only box and then unbox the values. They add noise and suggest a string parse that isn't happening. I'll pass `lat` and `lng` straight to `LatLng`. First I have to confirm the fields' declared type. If they were strings, the `Double.valueOf` calls would be doing real parsing, and this edit would either fail to compile or change what the code means.

I'm doing the same tidy-up in the layout screens. I'm dropping `d` suffixes and `0.0d`, and passing `4` instead of `4.0F` to `DensityUtil.dip2px`. That last one relies on widening to the parameter type, which I still need to check, so the values should be identical. A check should show the map still centres on the same point at zoom 16, with the marker in the same place after a reset.